Several activities keep a randomly chosen banner index, or a dialog, in small project-local mutable holder classes (`IntHolder`, `ArtworkHolder`, `rz6`), each with its own field names. The same idea appears under several unclear names. The wanted outcome is one standard reference-holder type used consistently. Behaviour stays the same, so the ad-banner code is easier to read and maintain.

In PlayListDetailActivity, when `InterstitialAdManager.adDisplayListeners` is non-empty, the code picks a random index and stores it in an `IntHolder` through `value`. The comment there says the click listener reads the same holder, so the click opens the entry whose image is shown. Other activities do the same job with `rz6` and its `d` field, and VideoActivity keeps a dialog in `ArtworkHolder` through `value`. These are all one-field mutable boxes. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef` and `ObjectRef`, whose field is `element`, so I'll use those rather than keep or merge the local classes. A bare local `var` might not work here, because the holder object itself seems to be passed on to listeners; that is probably true for the ad click listener and clearly true for `MoveDoneClickListener(sz)`.

In this file I swap the import and the constructor, and rename `value` to `element` both where the index is set and where `loadAdImage` reads it. The click listener that takes the holder probably needs its parameter type changed as well, and any other users of `IntHolder` need checking. A test should confirm that the image shown and the click target use the same index.